collectFilteredEntries in ScribeUtils2 returns its filtered entries as the project's own KeyedMap type, built through a MapCollectors helper. Callers elsewhere already treat these maps as Guava ImmutableMap, so the result should be a standard Guava ImmutableMap. This keeps types consistent across the codebase and lets callers rely on well-known immutable-map behaviour.

Right now collectFilteredEntries picks an allow list. Devices without the Pixel experience feature whose component belongs to the Google search app get the empty key, and everything else gets the provider list from TranscribeFeaturesFlags. It streams the map's entries through FilterPredicate and EntryPredicate and collects them with MapCollectors.toMap, using ModeFunction(7) and ModeFunction(8) as key and value extractors. It then casts the result to KeyedMap. That in-house collector and type are probably just a local immutable map, and the same pattern is being moved to Guava across the project: SoundNotificationManager, LanguageMapObserver and ResponseStoreHolder all move to ImmutableMap.toImmutableMap. FeedbackExtrasProvider now casts its extras to ImmutableMap, so maps reaching it have to actually be ImmutableMap.

I'll change the return type to ImmutableMap, collect with ImmutableMap.toImmutableMap using the same extractors, and add the import. The filters stay as they are. One edge case: toImmutableMap throws on duplicate keys and on nulls. If ModeFunction(7) can yield the same key twice, or either extractor can return null, this now fails. I should check whether MapCollectors.toMap behaved the same way. Every caller of collectFilteredEntries that expects KeyedMap needs updating. A test should pin the filtered contents and their iteration order for both allow-list branches.